The geofence event model and its neighbouring location classes are hard to read because their locals and parameters carry names that describe only their type or order, such as jSONObject, optJSONObject, optString2, bArr and str. Anyone tracing how a geofence event is parsed from JSON, written back, or round-tripped through Base64 has to keep re-deriving what each variable holds. The names should say what the values mean. Behaviour must not change at all: parsing, the JSON produced, the Base64 form and every null and fallback case stay exactly as they are today.

GeoFenceEvent has two JSON constructors, a string constructor that delegates to the first, makeJSONObject, toBase64 and fromBase64. The first JSON constructor reads the "geofence" object into a GeoFenceInfo with id and name, maps "detection" to ENTER and the other event types with anything unknown leaving type null, and maps a non-empty "tag" to OFFLINE and the other tag. The second reads more fence fields, namely tenant, application and validTime, and takes the tag from its caller. makeJSONObject writes the same keys back and relies on a catch to turn a null fence, type or tag into a null result. None of that logic is in question. The problem is only that every local is named after its type or position, so the code says nothing about the data it handles.

I give each value the name of what it holds. The incoming object becomes json, the nested fence object becomes geofence, the tag string becomes tag, and in toBase64 the serialized bytes become bytes with the encoded output as encoded. The string parameter of the first constructor becomes json and the one of fromBase64 becomes base64. In the second constructor, calling the GeoFenceTag parameter tag means this.tag = tag needs its this qualifier, and it already has one, so the assignment keeps going to the field. In the first constructor the local tag shadows the field, and the code still writes the field through this.tag in the switch, so the parsed enum still lands in the field and not in the local string.

I keep the comments that state behaviour, such as the null type on a missing detection, the note that flag 0 is Base64.DEFAULT, and the note on makeJSONObject returning null. They are still accurate, and they say things the names cannot. I do not reshape the control flow. Folding the two constructors' shared fence and detection parsing into a helper is tempting, but it would mix a structural change into a pure rename and make the review harder. The order inside toBase64, where encoding happens before the bytes are checked, also stays as it is. This work is not about behaviour.

In fromBase64 I drop the explicit (GeoFenceEvent) cast. That only compiles if SerializationUtil.getFromSerializableBytes returns a type inferred from its class argument, which is probably the case, but I need to confirm its signature before relying on it. If it returns Object, the cast has to stay.

The same naming pass goes through the related model classes so the package reads consistently. LocationEstimate's constructor gets pointJson, longitude, latitude and altitude. Its catch variables all become e, and Double.valueOf becomes Double.parseDouble, which yields the same double for these assignments. LocationRecord gets locationJson, addressJson, positionJson, placeJson and nearbyPlacesJson plus a typed ArrayList<>. PlaceInfo gets json and categories. Other files in the package probably need the same treatment, and each has to be checked for a local that would shadow a field it assigns without this.

Since nothing should change, the tests pin down current behaviour. Parsing a sample with a geofence, each detection value and each tag must give the same fields, and a missing or unknown detection or tag must leave them null. The two-argument constructor must store the given tag and read tenant, application and validTime. makeJSONObject on a full event must give the expected keys, and it must return null when type or tag is null. A toBase64 and fromBase64 round trip must restore an equal event.